Layout code in the edges package needs to treat a DefaultValueMap like any other store of int values: read through one object, write through another. Today only the key provider can be reached, so callers cannot use it generically.

Today DefaultValueMap implements BoolDataProvider. It keeps a delegate key provider, keyProvider, as a DataAcceptor, plus a delegateMap. The only accessor is the static keyProviderOf, which returns keyProvider. Nothing exposes a matched read side and write side, so it does not fit the new abstract store type, which requires provider() and acceptor(). The class has no superclass of its own, so I can make it extend that base and implement the two methods directly. That is better than writing a wrapper, because the object already holds both references. Since the base's methods are package-private, DefaultValueMap probably sits in the same package, and I should check that.

provider() returns delegateMap, not this. This matters: the class's object getter stores the requested key in the object it returns before returning it, and readers going through the store skip that step. I need to confirm callers want the raw delegate. acceptor() returns the same object as keyProviderOf, and keyProviderOf stays. A test should check that getProvider returns the delegate instance and that getAcceptor matches keyProviderOf.